The loading overlay no longer matches the rest of the app. Callers now use one set of indicator state names (WAIT, DONE, DONE_HIDE, FAIL, FAIL_HIDE) and set blur strength directly on the shared blur overlay view. The overlay still uses the older state names (PROCESSING, READY, ERROR, FAILURE) and reaches into the blur view's internals, so it is out of step with the code around it. Bring it in line so that every screen speaks the same indicator vocabulary. Taps, animations and blur must behave exactly as they do now.

The overlay builds a blur view and sets its radius to 2.0 through blurView.blurController. Tapping calls delegate.indicatorTapped() when getActivityState() is DONE or ERROR. On a state change it creates an IndicatorAnimationListener and then switches on the state. INIT pauses the animation. PROCESSING loops the loader at speed 1.5 and registers no listener. READY and DONE play task_done once. ERROR and FAILURE play task_failure once at speed 1.0. Elsewhere, callers already pass IndicatorState.WAIT, DONE_HIDE, FAIL and FAIL_HIDE, and they set blur with setBlurRadius on the blur overlay view. This class is the one still using the old names.

The renaming follows how callers use each state. PROCESSING becomes WAIT. READY, the done state grouped with DONE, becomes DONE_HIDE. ERROR, the failure state that responds to taps, becomes FAIL, which matches the new delegate doc saying taps are reported in DONE or FAIL. FAILURE becomes FAIL_HIDE. Blur is set with setBlurRadius(2.0f) on the view itself rather than through a controller field, as the other cells now do. The listener type becomes AnimationEndListener. That class still needs a check that it takes the same owner, state and animated arguments.

Which states report a tap must stay exactly the same: DONE and FAIL, and among the cases shown, not the _HIDE variants. A test should pin that down. It should also check that WAIT loops with no end listener, that DONE and DONE_HIDE share task_done, and that FAIL and FAIL_HIDE share task_failure. The inline comments still say READY, ERROR, FAILURE and PROCESSING and should probably be updated to the new names. I also need to check the remaining switch cases and any callers not yet migrated.